The client-screen tests call a shared helper class named H3. That name says nothing about what the class does. Anyone reading MyClientsSavingsTest, MyclientsMainActivityTest, ClientPoolsTest or ClientMaintainTest has to open the helper to learn that it finds root views, waits for list rows, types text, clicks buttons, checks toasts and picks list items. The helper should carry a name that says it drives client screens, and every test that uses it should use the new name. Test behaviour and assertions must stay exactly as they are.

Every test here goes through a static helper called H3. Take the savings test: it gets the root view with H3.root, waits for a list to reach a row count with H3.rows(view, id, n), and reads or sets text with H3.text. It also clicks with H3.click, checks a toast with H3.clickToast, selects a row with H3.pick and reads adapter items with H3.item. H3.list is used too, and the maintain test also calls tab and startedFor. The name is opaque, and it is unclear what it stands for. The helper is spread across several client test classes, so the poor name costs readability in many places. I am renaming it to ClientScreens, which describes what the helper does: it drives client screens.

I am choosing a plain rename over alternatives the code might suggest. One option is to split the helper into smaller classes. Another is to inline its calls into each test. Either would change how the tests read and risk changing behaviour. A rename keeps every method signature and call shape: root, rows in both its one- and three-argument forms, list, text in both getter and setter forms, click, clickToast, pick, item, tab and startedFor. So each call site changes only in the class qualifier. Everything that does not go through the helper stays as it is: TestApp.idle, TestApp.next, shadowOf, and the assertions on MyWebView and MyClientsSavingsZhqkActivity.

What else has to change: the helper class itself needs renaming, along with its file. I should also search for any leftover H3 reference or import across the test sources. That includes ClientMaintainTest's private find method, ClientPoolsTest's yrl() setup, and the TestApp.idle lambdas that call rows and item. I should also check whether anything outside the test tree refers to H3. A single missed reference would stop the test sources compiling, so the compiler will catch it. I also want to keep the lambdas exactly equivalent, for example ClientScreens.rows(lv) == 1 in the query-filter check.

No new tests are needed, since behaviour should not move. The existing tests are the check. The savings list should still show three rows and "4" in text1. The "请选中要分析的行！" toast should still appear, and the query for "李" should still narrow the list to 李秀英. The household screen should still list two rows, with 配偶 second. The other client test classes should likewise pass unchanged. If any assertion shifts, the rename has touched more than the name.